The view-lookup lambda classes, FindImageViewLambda among them, refer to the Kotlin runtime through short, unclear names such as r.q.b.k, r.q.a.a and r.q.b.j.b. These names do not say what the classes are, so the code is hard to read and maintain. They should use the real Kotlin runtime types and the real name of the null-check call.

FindImageViewLambda extends r.q.b.k and implements r.q.a.a. Its b() method looks up R.id.drawable on the DetailsHeaderSharingView, passes the result to r.q.b.j.b with the message "findViewById(id)", and casts it to ImageView. Going by the sibling classes, r.q.b.k probably plays the part of Lambda, r.q.a.a of Function0, and r.q.b.j.b of Intrinsics.checkExpressionValueIsNotNull. I plan to write the fully qualified kotlin.jvm.internal and kotlin.jvm.functions names in place. This file already uses qualified names inline, so I don't need new imports, and the change to the header stays small.

The lookup, the message string and the ImageView cast (which still throws ClassCastException if the view is of another type) all stay the same. I keep b() as it is, even though some siblings use invoke(). Renaming it is a separate concern and could break callers. The same renaming already appears in FindInitialsLambda and the other lookup classes. I also need to check that the Kotlin runtime is on the classpath. A test should confirm that b() still returns the ImageView behind R.id.drawable.